The offer summary cell calls the style, navigation and analytics-gate helpers by names that no longer match what the shared utility classes offer. It probably does not build, and it drifts from the other cells. It should style its action button, open the offer's detail and gate click analytics exactly as the sibling cells and the sign-in screen do.

On every bind, the cell builds the action button's background from `LocalDataManager.getGenericButtonColorPrimary()` through `StyleUtil.createBackground`, and then shows the button container. On click, `onActionButtonClicked` puts the offer's `actionButton` into a `DetailModel` and calls `ModuleNavigationHelper.openDetail`. After that, `logButtonClickEvent` returns early unless `Config.isAnalyticsEnabled()` is true. Other cells build this same background through either `createBackground` or `getButtonBackground`, so there are two names for one job. They are all moving to `StyleUtil.createButtonBackground`. The sign-in screen gates its analytics on `Config.isSupported()`. I am aligning this cell with those names, and I am using `ModuleNavigationHelper.navigate` for the detail, instead of keeping old aliases that would let the names drift apart again.

The behaviour should stay the same. The background is still rebuilt from the primary colour on each bind, and the click still navigates first and logs second. I still need to check that `navigate` takes the same context, model and phone-call listener arguments and opens the detail the same way. I also need to check that `isSupported` means what `isAnalyticsEnabled` meant here. A test should cover three things: a bind gives the button a background in the primary colour, a click navigates with a model that carries the offer's `actionButton`, and the click event is logged only when `Config.isSupported()` is true.